The abstract base that the MPP writers build on is called ObjectRecordBase. Its members use reader-style or meaningless names such as parse, getPrimaryLength, getTertiaryLength, writeDataPair and getSettings. This misleads anyone working on the save path. The base and its members should carry names that say they write row tables, and every writer and factory override should agree with them.

ProjectWriter2 overrides six factory methods of MppProjectWriter: createBasicInfo, createResources, createAssignments, createCalendars, createExtendedAttributes and createViews. Each one returns a concrete writer typed as ObjectRecordBase. The base class is being renamed to express that it writes row-based tables. Its members get new names as well, for example parse becomes writeContent, writeDataPair becomes writeValueBlocks and getQuaternaryLength becomes getColumnCount. Once that happens, the return type ObjectRecordBase no longer resolves. So this file only needs its declared return types changed to RowTableWriter. The bodies stay as they are. I'm doing a straight rename with no adapter or alias for the old name, because the type is package-private and every subclass and factory can be updated together.

The same edit has to land in MppProjectWriter's abstract declarations. It also has to land in the other project-writer subclasses, such as ProjectTableReader2 and TaskCalculatorSet. Every writer that extends the base needs its overrides renamed, or the compiler reports an error at each @Override mismatch.

The concrete writers returned here, such as ResourceAssignmentWriter2, CalendarWriter3 and ViewRecordWriter, are probably subclasses of the renamed base, but I still need to check each one.

The right test is that the project compiles and that saved MPP output is byte-identical to what it was before, since no behaviour is meant to change.